The composable screens decide whether to build or reuse a remembered action by comparing the composer's stored value against something. In this screen, and in several others, that comparison goes through a call named `write()` on the composer's companion. Elsewhere it uses yet another form, `Composer.Empty.value()`. The name suggests a side effect, and nothing shows that it yields the empty-slot marker. Every remember check should compare against the composer's real empty-slot sentinel, in one consistent way. That way actions are created on first composition and the same instances are reused afterwards.

Every cached callback in this screen follows the same shape. It reads `rememberedValue()`, and if a key reported a change or the value equals a sentinel, it builds a new action and stores it with `updateRememberedValue`. The keyed ones cover the back, continue, code-changed, confirm and error handlers, keyed on `changedInstance(viewModel)`, plus the semantics lambda keyed on `changed(stringResource)`. The unkeyed ones are the default actions built when `backDefault`, `codeDefault`, `confirmDefault` or `errorDefault` is set. Those rely on the sentinel test alone. Today that test is `== Composer.Companion.write()`.

The trouble is the right-hand side of that identity check. `write()` reads like an operation on the slot table, not an accessor for the empty marker. It is unclear whether it returns the same object that `rememberedValue()` hands back for an unfilled slot. If it does not, the consequences split by kind. An unkeyed remember never fills its slot, so the code proceeds with whatever `rememberedValue()` returned, probably the sentinel itself, and casts it to a function type. A keyed remember only rebuilds when its key reports a change, so on first composition it may skip creation entirely. The other direction, where `write()` has a side effect or returns a fresh object each call, would also break the "reuse the stored instance" promise the comments make. Then callers would get a new lambda every pass, and that probably triggers needless recomposition downstream.

The fix I want is to compare against `Composer.Companion.getEmpty()` everywhere. It is the accessor whose name states exactly what is being tested. The companion files already show a second form, `Composer.Empty.value()`, in the safe-browsing page, so the codebase currently has two inconsistent spellings. I'd rather converge them all on one. I considered keeping `write()` as an alias, but that preserves a misleading name at every call site. I also considered folding the whole read-compare-update pattern into a shared remember helper. That would restructure dozens of sites across files and change control flow, when the actual defect is only the sentinel expression. So I keep the surrounding logic byte-for-byte and swap only the comparison operand.

This is not local to this screen. The SMS task content, the media list screen, the activation welcome content and the safe-browsing page all carry the same pattern and need the same replacement. Further files probably do too, so I'll search the project for both `Companion.write()` and `Empty.value()` used as remember sentinels. I'll also check whether `write()` has any legitimate caller left afterwards.

On edge cases, the keyed branches must keep their `||` ordering, so a key change still forces a rebuild even when the slot is filled. The unkeyed ones, like `EmptyBackAction` and the counter setter in the media list, must still be created exactly once. Their comments about keeping the first captured value remain true only if the sentinel check matches just on the first pass. The semantics lambda should still rebuild only when the button text changes.

A test should compose the screen, recompose with the same view model, and assert that the back, continue, code, confirm and error handlers keep the same identity across passes. It should then recompose with a different view model and assert that they change. For the defaulted parameters, it should check that the default actions are non-null and stable across recompositions. A similar check on the semantics lambda should change `stringResource` and confirm a rebuild happens only then.